MainFragment extends a base class named p_2 and hooks into it through short methods A, E, F and z, setting a field J directly and reading resources through p(). None of this is the standard AndroidX Fragment API, so the fragment does not plug into the normal lifecycle. That makes it hard to read and risky to build against the real library. The fragment should be a plain androidx Fragment with the standard destroy, pause, resume and view-creation callbacks, and should get its resources the usual way. Its behaviour should stay the same: buttons are cleared on destroy, the timer stops on pause, and background rotation restarts on resume. Its sibling fragments should end up consistent with it.

Today MainFragment extends p_2. It overrides A() to mark J true, reset the counter and clear each button's animation, plus whatever else that method does further on. E() marks J and cancels the timer. F() marks J and posts rotationRunnable on the shared rotationHandler after rotationIntervalMs. z(inflater, container) reads the configuration from p() and inflates layout 2131558532. The small-screen code also calls p().getDimensionPixelSize to set minimum heights on the four indicator views. The setter of J appears in A, E and F in the place where a super call would normally go. p() is used exactly as Resources is used. These methods probably line up with onDestroy, onPause, onResume, onCreateView and getResources, though the names alone do not make that clear.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override to its real lifecycle name. Each direct J = true becomes the matching super call. That matters because Fragment enforces that subclasses call through, and a subclass should not touch its internal state fields. onCreateView needs the three-argument signature, so I import android.os.Bundle for savedInstanceState. Every p() becomes getResources(). I could keep p_2 as a thin shim that forwards to the real names, but that only hides the problem and leaves two parallel APIs. TimerFragment and both PlaybackFragment classes are getting the same treatment, and the PlaybackFragment in this package also replaces k() with requireActivity(). Doing all of them the same way keeps the package coherent. Whatever else still extends p_2 or calls these short names needs a look before p_2 can go away.

Edge cases concern ordering, not new logic. Before, J was set first and the fragment's own work followed, so I keep the super call first in each callback. onResume still posts without removing anything pending first. It relies on onPause having run, and the doc comment mentioning "E" should probably be updated to say onPause. onCreateView still swallows exceptions during view lookup, so fields can stay null. That is existing behaviour and I'm not changing it here. getResources() throws if the fragment is not attached, but both places that use it run only while the fragment is attached to a host, so that is fine.

A test should host the fragment in a FragmentScenario and drive it through resume, pause and destroy. Afterwards the rotation handler should have no pending callbacks, and the buttons should have no animation. It should also check that the inflated root is returned, and that the small-screen path sets the minimum heights from the dimension resource. Finally, it should check that a pause followed by a resume leaves exactly one rotation tick queued.